PromptItem can't be built by code that names its first argument `listener`, which is how callers refer to the dialog handle that shows a prompt and hears its outcome. I want that argument name accepted, with the handle still readable from the item as `host`.

Right now PromptItem takes the showing DialogHandle as a constructor property named `host`. Any call site that passes it as a named argument `listener = ...` fails to compile, and the callers I'm touching probably use that name. I could rewrite those call sites to say `host`, or rename the property to `listener`. Renaming the property would break everything that reads `item.host`. It would also muddle the KDoc, where [listener] already means the thing that, with [type], tells which request the prompt answers. So I'll keep the public `host` property. I'll make the constructor parameter a plain `listener` and initialize `host` from it in the class body. The KDoc then refers to "host" in plain text, and a short comment explains the mapping.

Positional callers keep working because the handle is still the first parameter. Callers that pass `host = ...` by name will stop compiling, so those call sites need a look. I also need to check that a body member named `listener` doesn't clash. Inside property initializers the constructor parameter should win, but I want to confirm that. A test should build a PromptItem with `listener = handle` and check that `host` is that same handle. A second, positional construction should give the same result.